The device-connect fragment does not build against the rest of the connect screen. It uses RecyclerView calls and types that do not resolve, calls a presenter method the presenter no longer offers, and keeps its scan-stopping routine private, so the scan timeout task cannot end the scan. I want the fragment to compile and to work with its presenter, timeout task and callbacks, so that scanning stops when the timeout fires.

Right now the fragment attaches its divider through rvDevice.a(...), and its item click handler takes a RecyclerView.v. Neither name is part of the RecyclerView API I build against. The real names are addItemDecoration and RecyclerView.ViewHolder. The ItemAction base class probably declares onItemClick with ViewHolder, but that still needs a look. onStop calls presenter.stop(), and ConnectPresenter now names that empty lifecycle hook refresh(). The fragment has to follow the presenter's name. Since the body is empty, behaviour on stop does not change.

ConnectRefreshTask now runs fragment.stopScan() instead of a static refresh helper. That task is the scan timeout: stopScan removes scanTimeoutTask from the handler and clears the scanning flag. So stopScan must become public rather than private. I am not adding a static wrapper, because the other helpers (ConnectFragmentCallback, ConnectStateListener) now reach fragment members such as selectedDevice, presenter, progressDialog, activity and connecting directly. I still need to check that those members are visible from their packages. A test should check two things. The project must compile. Running the timeout task must leave BTBluetoothManager not scanning, with no timeout callback still pending.